On the feedback screen, tapping the submit control does nothing: the text the user typed is never sent. Users cannot submit feedback at all. Tapping submit should send the trimmed input, and the back icon and the QQ contact text should keep working as they do now.

`FeedbackActivity.onClick` routes clicks by comparing the view id against `R.id` constants. Those are `icon_view` for finish, `second_text` for the QQ group copy or open, and `search_button` for `presenter.submit`. The submit control this screen binds is probably `binding.firstText`, not a `search_button` view. So the submit branch never matches, and the click falls through silently. I won't just swap in another `R.id` constant. Instead I'll compare against the bound views' own ids: `binding.iconView.getId()`, `binding.secondText.getId()` and `binding.firstText.getId()`. That ties each branch to the exact view in the binding and can't drift from the layout again.

The back and QQ branches keep their current behaviour, including the priority of a configured QQ group number over opening QQ. I still need to check that `firstText` actually has the click listener set and a distinct id. A Robolectric test should click the first text with padded input and verify `submit` receives the trimmed string. It should also check that clicking the icon finishes the activity.